OraclePackageGenerator has no class-level documentation. Its static helpers for facade and getter names sit above the constants, separated from them by a stray "script generation: H4" marker comment. Readers cannot quickly tell what the class is for. The file should explain its purpose and read in a conventional order, with no behaviour change.

Today the class opens with generateFacadeName and generateGeneralGetterName. Next comes a terse "// script generation: H4" comment, then the private constants SequencerName, StatementEnd and the ColumnTypes map, and then the documented SQL-script method. The marker comment means little on its own, and there is no Javadoc saying what the class does. It does two things: it names the database facade, with generateFacadeName appending "Facade" and generateGeneralGetterName prefixing "get", and it produces the model's SQL script. I'll add a short class Javadoc stating exactly those two roles. I'll drop the marker comment and move the two name helpers below the constants, so fields come first and methods follow.

This is purely cosmetic. The method bodies, signatures, visibility and constant values stay identical, so callers are unaffected. I won't rename or split the class, because that would touch callers elsewhere. A test only needs to confirm that both name helpers still return the same strings as before.